The OrdersHistoryFragment members injector, like its sibling injectors, refers to its types by unclear short names: `b_2` for the interface it implements and `p_2` for the router type. The header comment repeats `p_2`. A reader cannot tell which library types these are. Please make the injector name its types by their real, readable names. Keep the behaviour exactly as it is.

Today the class imports `u4.b_2` and `v1.p_2`. It implements `b_2<OrdersHistoryFragment>`, and `injectAppRouter` and `injectRouter` each take a `p_2`. All the static setters assign straight to fields, with no null check. From how these types are used, `b_2` is probably Dagger's `MembersInjector`, and `p_2` is Cicerone's `Router`. The related injectors in the cart, chat, order and address screens are being switched to `dagger.MembersInjector` and `com.github.terrakok.cicerone.Router` together with this one, so this file should follow the same naming. I only swap the imports, the implemented interface and the parameter types. I don't add wrappers or rename methods, because other code probably calls `injectAppRouter`, `injectRouter`, `injectAppCache` and `injectPresenter` by those names.

The header comment names the type as well, so I update it to say Router. Its warning still holds: both router setters take the same type, so passing the arguments in swapped order compiles and wires the wrong object. The other files that referenced `u4.b_2`, `v1.p_2` or `v1.j_2` still need a look, so that none are left pointing at the old names. A test only needs to confirm that the class compiles against the real Dagger and Cicerone types. It should also check that each setter stores its argument in the matching field, with appRouter and router kept separate.